The job tests keep re-implementing the same setup steps. Each test class writes out its own form posts for publishing a transfer or lease listing, reading back the user's own listings, buying a membership and marking it paid, finding the first row of a list, reading a TextView's text, and minting an unused phone number. The copies have already drifted: different addresses and linkmen, and different phone prefixes and seeds. I want one shared set of these steps that every job test uses, so the tests stay short, read as the user journey, and cannot diverge in how they set up server state.

QzInfoJobTest already holds the static helpers that other job tests import: `post`, `login` and `text` for activities and dialogs. Everything else is duplicated. Its own tests spell out the full `saveInfoZhr` form three times, and the `appWeChatPayId` plus `markPaid` pair twice. MyFbJobTest has a private `publish` that posts a listing and reads back the first id from `getPublishList`. It also has its own `firstRow` over a Fragment and its own `text(View, int)`. The shooting-shop test mints its own phones with a "138" prefix from `System.nanoTime()`. The new publishing test needs the same listing, membership and dialog steps again.

I'll make QzInfoJobTest the single home for these, since it already serves that role. I'll add `freePhone`, reused by `login`, and `listing(user, kind)`, where "1" is a transfer through `saveInfoZhr` and anything else is a lease through `saveInfoCz`. I'll add `mine(user, kind)`, which returns the raw `publishList` JSONArray, and `member(user, productId)`, which asserts that `markPaid` succeeds. Finally come `dialogWith(id)`, `text(View, int)` and `firstRow(View root)`. `mine` returns the whole array rather than just an id, as the old `publish` did, so callers choose what they need. MyFbJobTest then reads `mine(user, "0").getJSONObject(0).getString("id")` itself. `firstRow` takes a root View rather than a Fragment so that an activity (through its decor view) and a fragment tab (through `getView()`) can share it. Because of these moves, the fastjson JSONArray import moves here, and MyFbJobTest drops its Fragment, RecyclerView, TextView and JSONArray imports.

The phone counter's seed changes from `currentTimeMillis` to `nanoTime`. Now that every class draws numbers from this one counter, a finer seed probably makes it less likely that a run reuses numbers a previous run registered. I still need to check whether the server state lasts between runs. The modulo 100000000 and the "139%08d" format stay, so numbers keep their 11 digits. In `post` I'll always prefix each pair with '&'. The body then starts with a lone '&', and I need to confirm the server's form parser ignores that empty leading pair. The loop gets simpler, and the output for any parameter after the first is the same.

Every listing is now identical: the same address, "东直门外大街9号", and linkman "陈". The old tests gave each one a distinct address. That doesn't matter for QzInfoJobTest, whose assertions only depend on whether a transfer listing exists and on membership. MyFbJobTest tells its listings apart by kind, not by address. The `saveInfoQz` call in the list-publish test loses its area, rent and acreage fields. That test only needs the server to know that one request already exists, so the smaller form should be enough, provided the server accepts it. I'll check that against what the server stores.

The tests themselves get shorter. `openFirstRequest` uses `firstRow` and `text`, and it drops the explicit class-name assertion on the next intent, because building `QzInfoDetailsActivity` from it and waiting for "次浏览" already shows the right screen opened. The thirty-calls test inlines `getPhone(openFirstRequest())`. The list-publish test keeps a single reference to the publish button. I'll rename it to `publishingARequestFromTheListNeedsALoginAndTheServersYes`, since it checks the login redirect and the server's refusal message "您已有一条发布，开通会员可发布更多".

What the tests must still pin down doesn't change. A transfer member who has published sees the masked phone, and after a new transfer listing gets "只有转铺会员才可直接联系求租人" with "购买会员". After thirty `selectPhone` calls the dialog is refused with the daily-limit toast. MyFbJobTest and the shooting-shop test switch to the shared helpers through static imports, and the new publish test builds on `listing`, `member`, `mine` and `dialogWith`.